When the push service answers the first-open-after-install request with a nonzero code, the caller is still told the call succeeded. Replies with an error code should be reported as failures, carrying the code and message, so callers stop acting on rejected responses.

Right now, in the response handler inside PushRepository, the reply message is cast to VelsanorNotice.FirstOpenAfterInstallResp and then handed straight to callback.onDataLoaded, no matter what resp.code holds. Any reply that decodes counts as success, including ones where the server is signalling an error. The callback already has onDataNotAvailable, which takes a code and a message, so that is the natural route for this case. I'll check resp.code: when it is not 0, I call onDataNotAvailable(resp.code, "${resp.message}"); otherwise I call onDataLoaded(resp). Wrapping the message in a string template avoids passing a null along. The cast and the debug log that records code and message stay as they are.

Callers probably need a look, since some may now take the failure path where before they always got data. Tests should cover three things: code 0 reaches onDataLoaded with the reply, a nonzero code reaches onDataNotAvailable with the same code and message text, and onDataLoaded is never called in that case.